The time tracking edit screen has fallen out of step with the rest of the app's refactored screens. It still inflates the old time_tracking_edit_base layout. It calls view-model handlers named after UI clicks, such as onDoneClick and onDeleteClick. It also passes the fragment explicitly to the toolbar helpers. Deleting a work interval also leaves the user on the edit screen. The screen should use the current layout and the reworked view model, and return the user to the previous screen once an interval is saved or deleted.

Right now the fragment inflates R.layout.time_tracking_edit_base into a TimeTrackingEditBaseBinding and wires the clickListener and view model onto it. The menu's done item calls viewModel.onDoneClick, and the update button calls onUpdateClick. Both get a callback that calls findNavController().navigateUp(). Delete calls onDeleteClick with no callback, so the fragment never navigates away after a delete. The start and end time fields call onStartTimeClick and onEndTimeClick. The toolbar setup calls enableToolbarBackButton(this) and setToolbarTitleRes(this, ...).

The view model is being reworked to expose intent-named operations. These are saveWorkInterval, deleteWorkInterval, pickFromDate and pickToDate. The fragment has to follow. Done and update now do the same thing, so both map to saveWorkInterval with the navigate-up callback. Delete gets the same callback-based pattern, so the view model decides whether the delete went through and the fragment only navigates when it is told to. I prefer that to calling navigateUp straight after the call, because a failed or cancelled delete should keep the user on the screen. The toolbar helpers are now probably extensions on the fragment, as the new DescriptionEditorFragment uses them, so the this argument goes away. The layout moves to fragment_timetracking_edit. I still need to check that its generated binding type matches the declared TimeTrackingEditBaseBinding, or the declaration needs updating too. I also need to confirm the view IDs deleteButton, startTimeField, endTimeField and updateButton still exist in it.

A test should pin down three things. Saving from either the menu or the update button navigates up only when the view model invokes the callback. Deleting navigates up likewise. Tapping the time fields triggers the from and to pickers respectively.